ItemUndertale's source is messy. It has a redundant explicit super() call, a misindented return, trailing blank lines, and a right-click handler that overrides Item's method without saying so. Tidy the class so it reads cleanly and the compiler confirms the override, with no change in behaviour.

Right now the constructor calls super() explicitly, which the compiler inserts anyway. It then sets field_77777_bU to 1, calls func_77656_e(64) and assigns the creative tab. func_180614_a shifts pos to the neighbouring block on the clicked face. It may spawn the portal through WorldUndertale.portal.portalSpawn, always damages the stack by 1 and returns SUCCESS. None of that logic needs to change. The problems are cosmetic. The return sits at the wrong indentation, stray blank lines pad the end of the class, and the method carries no @Override.

Adding @Override is the one part with any weight. It makes the compiler check that the signature really matches Item's use-on-block method, so a mismatch can't quietly leave the handler uncalled. Removing super() is a no-op. This fits the same tidying pass going on in the other item classes, such as dropping redundant casts in ItemModifiedBowA. A test only needs to confirm the class still compiles and the item still damages by 1 and returns SUCCESS on use.